Report tables in SubjectWisePercentileOfStudentsReports and several other report screens show oversized header and cell text, and it grows worse on denser screens. The text should appear at the size the report dimension resources specify on every device, so tables stay readable and fit.

The header labels and cell text currently take getResources().getDimension(R.dimen.rpttextheadersize) and R.dimen.rpttextsize and pass the result straight to setTextSize. getDimension returns pixels already scaled by density, but setTextSize with one argument treats its value as sp and scales it again. The size is converted twice, so text gets bigger as density rises. I divide by getDisplayMetrics().scaledDensity to turn pixels back into sp. That keeps the existing float variables and call shape, and it honours the user's font scale. The other option is the two-argument setTextSize with a pixel unit. I keep the division so every screen uses the same form.

The same pattern is in StartMidDayMealAttendance, SearchAndSelectStudentToExam, MDMStudentAttendanceDateWiseReport (two tables) and StudentAttendanceDateWiseReport (two tables). All of them need the same fix. A test should check that on a high-density device the rendered pixel size equals getDimension for both header and body cells.